Comments across the transform and mapping editor code refer to types by bare numbers such as "type 2" and "type 5", while the code compares against named constants. Readers have to work out which constant each number means. The comments should name the constants the code actually uses.

In TransformMappingModelTE, the constructor parses the header first. It passes transformHeader.getFunctionName() to the variables TransformScript only when config.getTransformType() equals RecordNormalizeCellEditor.NORMALIZE_ID. The comment, however, says "type 2". getValue() chooses the function name the same way: the header name for the normalize type, generate() for what its comment calls "type 5", and transform() for everything else. The comments and the comparisons disagree in vocabulary. If a constant's value ever changes, the numbers quietly go stale.

I am rewording these comments to use RecordNormalizeCellEditor.NORMALIZE_ID and RecordGenerateCellEditor.ID, which are the identifiers that appear in the conditions. I am not pinning the numeric values in parentheses, because that would reintroduce the same staleness. The logic stays exactly as it is. The same cleanup is needed in TransformEditorConfiguration's comments and Javadoc, and in the XML mapping code where AbstractNode types appear as numbers. Because only comments change, no test needs to change, and existing tests should still pass.